The team statistics bars are all scaled against one shared maximum, but home and away overtime wins are left out of that maximum. When a team has more OT wins than any other count, those bars overflow or misrepresent the scale. OT wins should count toward the shared maximum.

In setContent, StatisticsProgressLayout builds an int array of six values: home and away wins, home and away OT losses, and home and away losses. It takes Collections.max over them, and every bar is scaled against that number. getHomeOtWins and getAwayOtWins are left out. If an OT win total is larger than all six, its bar is measured against a smaller maximum, so it probably overflows or gets clipped. The simplest fix is to add both OT win getters to the same array, which then holds eight values. I'm not adding a separate clamp per bar, because leaving them out of the common scale would make the bars stop being comparable.

The array is still never empty, so Collections.max always returns a value. The comment also needs to say eight values and stop saying OT wins are excluded. A test should pin down that when, say, home OT wins is the largest count, maxValue equals that count and no bar goes past full.